In the player-setup loops of MainActivity, a counter named `cont` is reset and incremented but never read. It is dead code and makes readers look for a purpose it doesn't have. It should go, and the way player image listeners get attached should stay exactly the same.

Two loops in MainActivity run over imgJugadoresCasaId and imgJugadoresFueraId. For each id they look up the ImageView and attach a touch listener that returns false. Before each loop, `cont` is set to 1, and it is incremented at the end of every pass. Nothing in the loop bodies or the listeners reads it. It is probably left over from numbering the players. I'll remove the declaration, the reset and both increments, and keep the loops iterating over the id arrays as they do now.

This goes with similar tidying in Utiles and ColumnasAdapter, where redundant temporaries and throwaway initialisations are dropped. First I need to search the rest of MainActivity to confirm nothing later uses `cont`, because the compiler would flag it if something did. No behaviour changes, so a test only needs to check that every home and away player image still receives its touch listener.